The registration screen's password checklist code no longer matches the shared password-validation layout, whose view IDs now follow the iv/tv naming pattern. RegistrationFragment still refers to the old binding fields (lengthIcon, lengthText, mixedCaseIcon and so on), so it breaks against the current layout. The three rules (length, mixed case, symbol and digit) should again tint their icons and colour their labels as the user types, with no change to what each rule checks.

updatePasswordRules runs three checks on the typed value: hasValidLength, hasMixedCase and hasSymbolAndDigit. For each result it calls tintIconValid or tintIconPending on an icon and colorTextPending or colorTextLabel on a text view. All of these views come from binding.passwordValidation, the generated binding for the included checklist layout. The fragment reaches them through lengthIcon/lengthText, mixedCaseIcon/mixedCaseText and symbolIcon/symbolText. The layout's IDs probably now follow the iv/tv prefix style, so the generated fields are ivLengthValidation/tvLengthValidation, ivCaseValidation/tvCaseValidation and ivSymbolValidation/tvSymbolValidation, and the old names no longer exist.

I could rename the IDs in the layout back to the old names. That would probably break other screens that already use the new names, assuming the layout is shared, which still needs a look. So I'll point the fragment at the new fields and leave the layout as it is. The change is purely a rename. Each branch keeps the same helper calls in the same order, the checks are unchanged, and the submit-button handling after the rules is not touched. I need to pair each icon with its matching text correctly. In particular, "mixedCase" now maps to "Case", not to a field with "mixed" in its name.

I should search the rest of the project for any remaining uses of the old field names, because any leftover reference will fail to build. The dependency wiring for RegistrationFragment and RegisterPresenter is changing elsewhere at the same time, but it doesn't affect these view references. A UI test should type passwords that satisfy each rule on its own and confirm that the matching icon and label change, and that the other two do not.